The comment list adapter is written against base-class members with unclear names (e_2, i_2, R0, l0, t0, z0, K0) instead of the library's real adapter API. That makes it hard to read, hard to check against the library's documentation, and out of step with the other comment adapters, which are moving to the same API. The comment list should be written against the real BaseQuickAdapter and LoadMoreModule members, with unchanged behaviour: diffing, per-item layouts, load-more support and binding all work as before.

Today EmptyStateAdapter extends e_2 and implements i_2. It installs CommentClickHelper.commentDiffCallback through R0 in init and binds rows in l0 by calling CommentItem.bind. It returns z0(position).layoutId from t0 as the view type, and in K0 it inflates a data binding using that view type as the layout resource. Going by what they do, these map onto BaseQuickAdapter and LoadMoreModule: R0 sets the diff callback, l0 is convert, t0 is getDefItemViewType, z0 is getItem, and K0 is onCreateDefViewHolder. The cryptic names give a reader nothing to go on, and every override depends on the single-letter names staying stable.

I am renaming the whole surface to the library's public names rather than wrapping the unclear types in local aliases. Aliases would keep the unclear names alive. Once the adapter refers to the real types, any override whose signature does not match the library fails to compile, which is the check I want. The bodies stay as they are: the same diff callback, the same layoutId-based view type, and the same inflation path. CommentDetailAdapter needs the same treatment, including its own calls to l0 and U0 (which becomes setDiffNewData). Any other adapters that still use these names probably need it too.

Some edges need checking. getItem must return the same element z0 did. The layoutId-as-view-type trick depends on getDefItemViewType being the hook the library uses for non-header rows. The doc comment above getDefItemViewType still mentions K0 and needs a look. A test should confirm that a list of Item, ReplyItem and ShowAllButtonItem rows inflates the matching layouts, that a submitted list updates only the rows whose isSameItem result changes, and that load more still triggers.